The restart path for ActionButton only works when the fourth argument is a ComposableLambda. A button label given as any other composable function value, such as a plain text slot, fails on recomposition. The recompose path should accept any composable content function.

FourArgDefaultRestart recomposes one of several four-argument widgets, chosen by kind. For kind 2 it casts its fourth field to ComposableLambda before calling ButtonsKt.ActionButton. That cast ties the restart to one concrete lambda class. Meanwhile ActionButton's content slot is meant to take a row-scoped composable, that is, a Function3 of scope, composer and changed flags. TextContent is also being made a Function3 so it can act as a button label, and it is not a ComposableLambda. Once such a label is passed, the restart casts it and fails with a ClassCastException.

My fix is to cast to Function3 instead, and to import Function3 in place of ComposableLambda. The interface covers ComposableLambda as well as other implementations. ActionButton's parameter type probably needs to be widened to match, so it still needs a look. The same widening is under way in SheetContent, CardContent and DialogFrameRestart, and SevenArgDefaultRestart's AlertDialog slot becomes Function2. A test should recompose an ActionButton whose label is a TextContent and check that no cast error occurs and that the text is drawn.